The shared-with-me subfolder item click handler no longer matches the view holder and activity it calls into. The holder's selection frames and the activity's click callback have been renamed, so this listener has to follow those names for the item click to build and keep working.

Right now the click listener bounces the tapped view through the adapter's fileTypeHelper. It then reads holder.unselectedLayout and holder.selectedLayout and calls onItemClick on the listener, cast to SharedWithMeSubFolderActivity, passing position, true and the two frames. The holder and activity are moving to clearer names: unselectedFrame, selectedFrame and onItemClicked. The sibling long-click listeners are also moving, from onItemLongClick to enterSelectionMode. With the old references left in place, this file no longer compiles.

I only update the references. The bounce, the argument order and the true flag stay as they are, so the behaviour is the same. Renaming the local variables is not needed. I still need to check that nothing else reads the old holder fields or calls the old method name.

A test should tap an item in the subfolder list and confirm that onItemClicked receives the right position, the true flag and the holder's two frames.